The customer registration screen (GPSenderRegistration) does not build. It imports AppCompatActivity from an unclear package path and imports ApiEndpoints, AppUtils and StateItem from an app.main.common package that does not match where those helpers are used elsewhere. It also calls the action bar through short unclear methods and styles its register button with a ViewUtils helper that no longer matches the one the other screens use. The screen should compile against standard AndroidX and the shared app.common helpers. It should show the customer registration title with a working back/home button, and the register button should get the same click effect as the rest of the app.

Right now the activity extends AppCompatActivity imported from b.b.c. It pulls ApiEndpoints, AppUtils and StateItem from app.main.common, while ApiRequest, MessageType, ResponseCode, ResponseListener and ViewUtils already come from app.common. In onCreate it calls getSupportActionBar().s, .n and .q, all with unclear names. Going by the argument types and the sibling screens, these set the title and turn on home-as-up and show-home. The register button goes through ViewUtils.applyButtonStyle.

The other screens in this batch are moving to androidx.appcompat.app.AppCompatActivity, the app.common helpers, the named ActionBar methods and ViewUtils.applyClickEffect. I'll do the same here so everything shares one set of imports. I could keep the odd packages and alias them, but that would leave this screen out of line with the rest of the batch. I will move StateItem to app.common too, and I still need to confirm it actually lives there.

I'll map the action-bar calls in their existing order: setTitle with the string resource, then setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(true). I also need to confirm that applyClickEffect accepts a single Button, since GPMoneyTransfer and LandlineBillConfirm pass it several views.

The state-list ApiRequest stays as it is. A quick check should confirm the screen builds, shows the correct title and back arrow, loads the state list, and gives the register button the click effect.